The Norsario route tests do not exercise the game the way it really reaches users. The dashboard test waits for season "1" to appear without ever storing a downloaded game. The play-board test writes the level content straight into the play manager's state, so it skips loading entirely. These tests should instead start from a stored Norsario game: a downloaded archive plus its Game row. The screens then have to load the seasons and levels themselves, and the tests cover that real loading path.

Right now aSeasonOnTheDashboardOpensItsDetail opens norsario_dashboard and waits for "1" to be shown. Nothing in the test stores a game first, so whatever season it finds is not something the test put there. NorsarioPlayBoardTest is more direct still: it builds a NorsarioContent with a "cat" word on the top row of a 3x3 grid and assigns it to playManager.norsarioState. The route's own loading never runs. I want both tests to begin from the same stored state a real download produces.

I'll add a shared internal helper, storeNorsarioGame, in this file. It writes a zip into the cache directory with a norsario.json entry. That entry holds season ONE with level 1 and level 2. Level 1 has grid size 3, bonus words "at" and "act", and "cat" at row 0, cols 0–2 with meaning "gorbe" and wrong meanings "sag" and "mush". Level 2 is empty. The helper then inserts a Game row of type NORSARIO pointing at the archive, using getDao6 obtained from the DatabaseModule entry point inside runBlocking. Keeping one fixture for both tests stops the two from drifting apart. The content matches the expectations the tests already have: "Level 2" in season detail, and "act" with "Remaining words: 2" on the board.

Loading is asynchronous, so a plain waitShown("1") could check before the dashboard has rendered the season. I'll use waitFor instead and lay out the decor view inside the condition so newly composed nodes can appear. In the play-board test I'll replace the direct assignment with a wait until norsarioState has non-empty levels. After that the tests should pin the season index "0" in the back-stack argument and the found-word behaviour, both now driven by the loaded archive.